The prayer text screens in the app.doa package, such as FardhuPrayerFragment and its sibling fragments, set up their shared text-size preference with bare magic numbers. The preferences mode is a literal 0, the text-size unit in the slider listener is a literal 2, and the default size is written as a pointless zero constant plus 30. Readers have to lean on comments to know what these numbers mean. The code should say what it means directly, and the behaviour must stay exactly the same. That means the same preferences file, the same 30 sp default and the same sp unit.

Today FardhuPrayerFragment opens the shared preferences file "com.syrato.muslimlite" with mode 0 and reads "TEXT_SIZE" with a default of INITIAL_VALUE + 30. It uses that value for the initial setTextSize(float) call and for seekBar.setProgress, which runs before the listener is attached. In onProgressChanged it saves the progress and calls setTextSize(2, progress). INITIAL_VALUE is a public static final int equal to 0, and it is used only to form the default of 30. Comments are doing the work of explaining that 0 means MODE_PRIVATE and 2 means scaled pixels.

The fix is to say these things in code. I will pass Context.MODE_PRIVATE, which equals 0, and TypedValue.COMPLEX_UNIT_SP, which equals 2, so the comments that translate the numbers can go. The mode part of the preferences comment goes, and the note that the file is shared across screens stays. The inline "unit 2" remark goes too. I will drop INITIAL_VALUE and write 30 directly in both getInt calls. I considered a named constant for the default size instead. But the constant as it stands adds nothing, and the nearby comment already states that the first launch gives 30 sp, so a plain 30 reads clearest here. The two new imports are android.content.Context and android.util.TypedValue.

Every value that reaches the framework is unchanged, so nothing should behave differently. The slider still restores its position before the listener is attached, so opening the screen saves nothing. The sp unit for the initial size and for slider updates still agree. One risk is that INITIAL_VALUE is public, so I still need to check that no other class refers to FardhuPrayerFragment.INITIAL_VALUE before deleting it.

The same edits apply to TawassulWaliFragment, WitirFragment, TasbihFragment, WiridThariqatFragment and probably the other prayer fragments that copy this pattern. Their comments that still say "MODE_PRIVATE (0)" may need the same trim. For tests, a check should pin that a missing "TEXT_SIZE" key yields 30 sp on both the TextView and the SeekBar. It should also check that moving the slider stores the progress under "TEXT_SIZE" and sets the text size in sp, and that the value is shared across fragments.